When saving a photo fails partway, for example when the disk is full or JPEG encoding fails, BitmapUtil still returns the File as if it worked. A truncated or empty JPEG stays on disk, and callers treat it as a valid photo. A failed save should leave no file behind, so callers can tell from its absence that the save did not succeed.

Both writeCompressed and saveBitmap open a FileOutputStream and write into it. If that throws an IOException, they print the stack trace and still return the File. Whatever was partly written stays on disk, or a zero-byte file remains from opening the stream. saveBitmap has a second, quieter failure: it ignores the boolean from bitmap.compress. An encoding failure never reaches the catch block, and an empty file gets flushed and returned. I want to keep the return type, because changing it to null or throwing would ripple into every caller, and I'm not sure how they all handle that. Instead, the catch blocks will delete the file, and callers can check exists(). In saveBitmap I'll turn a false from compress into an IOException so it goes down the same path.

The try-with-resources closes the stream before the catch runs, so deleting there is fine. I'll update both Javadocs to state that a failed write leaves no file. Callers that use the returned File probably need a check to see whether they already test exists() or length(). A test should make compress return false, or make the stream fail, and then check that the returned file does not exist. A normal save should still leave a non-empty file.